The icon helpers in the entries UI are declared as returning an unclear type, `x54`, imported from `unnamed`. That is not the Compose vector icon type their callers expect. They should return the standard Compose `ImageVector` so the module builds and the signatures mean something to readers.

Right now `EntryDataBuilder<*>.icon()` and `entryShareTypeToIcon(direction)` both claim to return `x54`, imported from `unnamed.x54`. The name is unclear and tells a reader nothing. The bodies pick Material icons such as `Icons.AutoMirrored.Outlined.CallMade` and `CallReceived` for share directions, and a card logo or entry-type icon for builders. Those values are Compose vectors, so the declared return type is the real problem, not the logic. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it as the return type of both functions. I'll leave the `when` branches as they are.

I'll keep the exhaustive `when` over `Direction` with no else branch, as its comment asks. I still need to check that `toCardLogo()` and `entryTypeToIcon` resolve to `ImageVector` as well. The callers probably pass the result to an `Icon` composable, so a compile-level check plus a small test that each `Direction` maps to the expected icon is enough.